Analytics and feature-flag calls are inconsistent across the app. Screens call different helpers for the same job, such as trackEvent, trackEventWithProperties, logEventWithParams and EventTracker.trackEvent, and read feature flags through differently named methods. This makes it hard to tell whether an event honours the user's analytics opt-in, and easy to miss one. The settings screen should log its events (emissivity, temperature unit, reset, automatic calibration, save location) through the app's single analytics entry point, which sends only when the user has opted in. It should also check the Msx feature flag the same way as other screens.

Right now the settings fragment calls Analytics.trackEvent in several places. It uses a string-only form for the shared action at the end of the click handler and a form with a HashMap of string parameters for emissivity, temperature unit, automatic calibration and save location. The Msx check uses FeatureFlag.getEnabledFeatures(). Other screens use trackEventWithProperties, logEventWithParams, EventTracker.trackEvent or FeatureFlag.getEnabled() for the same things. The cause is plain drift in naming, and every variant is another path that might skip the opt-in check.

I'm consolidating on one Analytics class in com.zentetor.monarch.app. Its logEvent overloads take a name, a name with a Map<String, String>, or a name with a Bundle. All of them end in the Bundle overload, which sends through EventLog only when ForegroundApplication.getCurrent() is non-null and SettingsManager reports analytics opt-in. I could keep trackEvent as an alias, but that keeps two names alive for one behaviour, so I'm renaming every call site instead. The double-brace HashMap arguments still satisfy the Map overload, so the parameters the settings screen sends stay as they are, including the last-character unit symbol for TapTemperature. The flag read becomes getEnabledFlags(), which LiveViewFragment and MeasurementLabelDialog also use now.

There are a few edge cases. The string-only overload passes a null Bundle directly, so it never goes through the Map loop. A null map passed to the Map overload, however, would throw from entrySet(). The settings screen always passes a fresh map, so that is fine here. Events are now dropped silently when there is no current context or the user has opted out. The reset and temperature branches still return early, so the shared event at the end still doesn't fire for them. I'm only updating the comment wording.

The other call sites and imports need the same treatment, including ToolsPage's EventTracker import and the FeatureFlag package moves. Any remaining callers of the old names still need a look. Tests should check that a tap sends the expected event name and parameters when the user has opted in and sends nothing when they have not. They should also check that the alignment row stays hidden and has no click listener unless Msx is enabled.